Paying for a unit-linked order creates the policy, but it records no share count. The pay result page also says nothing about when the shares will be confirmed. The policy should hold its shares, worked out from the amount paid and that day's unit value. The result page should tell the buyer on which date the shares are confirmed. Holdings and redemptions need to reflect real units, not just money.

Today unitLinkedOrderIsPaid pays order TL1 for pid 304 and checks only three things: that it lands on UnitLinkedPayResultActivity, that the policy's kind is "unitLinked" and that UnitLinkedPayResultActivity shows 投保成功. Nothing ties the purchase to a unit value. The policy row carries only money, so later screens have no units to value. The redeem flow in the jobs test is moving to pay out at the day's nav, so this gap matters there too. The test will now use pid 307, the product those redeem and order-detail tests already use, and give it a productPrices row for today with nav 1.25. At payment I divide the paid amount by that nav and store the result in shareE6, which keeps six decimals in a long. 3000 元 at 1.25 gives 2400 shares, stored as 2400000000. The result page's val1 then reads 份额将于 followed by tomorrow's ISO date and 确认.

I store an integer at fixed scale, not a double, because a double invites rounding drift in later sums. I still need to choose a rounding rule for amounts that do not divide exactly. I also have to decide what happens when no price row exists for the day; failing the payment silently is not acceptable. The confirmation date here is simply the next calendar day. The test should pin the stored share count exactly, plus the result text and date.